Toast calls in the waypath upload task pass a bare 1 as the duration, and the same happens in the login task. A comment is the only thing that explains the number. The toasts should say their long duration by name, so readers don't have to guess what 1 means and the call sites read the same way everywhere.

WayPathAddWeb shows three toasts, all with a literal 1 as the duration: after an ADDED status, after an UPDATED status, and in onProgressUpdate for the error messages that doInBackground publishes. An inline comment above the first one notes that 1 is the value of Toast.LENGTH_LONG. That is the only thing telling a reader what the number means, and the other two calls have nothing at all. I'm replacing each 1 with Toast.LENGTH_LONG and dropping the comment, since it now says nothing the code doesn't. I'm not adding a local constant or a helper, because the framework constant already names the intent exactly.

Behaviour doesn't change. The constant has the same value, so every toast keeps the same text and duration, and the status branches and the finish() calls stay as they are. SplashLoginWeb has the same magic 1 in its "Login successfully" toast, so I'm changing it too to keep things consistent. Other classes probably do the same thing and still need a look. There is no runtime behaviour to test. A lint rule against integer duration literals would keep this from coming back.